The field on the base activities that stores the article type B sub-type is named `extraText`, which hides its meaning. Readers have to trace assignments to learn that it holds ArticleTypeB. It should carry a name that says what it holds, consistently across every screen and fragment that reads or writes it.

Today `AcvBase` documents its `extraText` field as "The article type B (ArticleTypeB) the screen works on". `AcvNaverBase` declares its own `extraText` initialised to "". The name sits beside `articleType` but tells nothing. In the registration spinner handler here, a type choice sets `extraText` alongside `articleData.articleTypeB`. When the visible label is "전원주택", the handler overrides both with that name. The address pickers (`FragSelectAddr`, `FragSelectAddrList`, `FragSelectAddrPref`) copy it into their own `articleTypeB` fields. So the value plainly means article type B, and `articleTypeB` is the name to use, matching both the API fields and the fragment fields.

A pure rename keeps behaviour the same. Every writer and reader must move together: the list screens that reset it to "", the search fragments that set it, the registration screens, and the pickers. Otherwise the build breaks. `AcvEchoList`'s `sentApi.extraText` and `gotApi.extraText` are API fields and stay as they are. Whether `AcvNaverBase` should keep its own declaration, which probably shadows the base field, still needs a look. The existing picker and registration flows should act as a regression check: the chosen sub-type, including the "전원주택" override, should still reach the address fragment.